When a user follows or unfollows a lot and the server call fails, listeners are still told the lot has the new state. The UI then shows a favorite status the server never recorded. Unfollow failures are also swallowed with no record at all, unlike follow failures. The dirty flag that tells callers the favorites set changed is also set and read-and-reset outside the lock that guards the set, so concurrent callers can miss a change. Listeners should reflect what the server actually holds, unfollow failures should be reported, and the dirty signal should be reliable.

Right now the coroutine in the toggle path calls graph.addFavoriteLot or graph.removeFavoriteLot. Whether or not that call throws, it then launches on uiScope to invoke the callback and notifyListeners(lot, favorite). So listeners always receive the requested state, even when the server rejected it. The callback and the analytics event fire regardless, and that is deliberate per the comments, so I am leaving both alone. In the remove branch the catch block is empty, so the failure disappears entirely.

I will track whether the server call returned with a local flag, set right after graph.addFavoriteLot or graph.removeFavoriteLot. The flag is set before the local bookkeeping, so a bookkeeping error after a successful server call still counts as success, which matches the existing comment. Listeners then get favorite on success and !favorite on failure. That is the prior state, assuming the request was a real toggle. I could instead re-read isLotFavorite, but local bookkeeping can itself fail, and the server result is the truth I want listeners to see. In the empty unfollow catch I will record the exception to Crashlytics with attachBasicData. That is probably the same pattern the follow path uses, but I still need to check how that branch reports.

For isDirty, addFavoriteLot and removeFavoriteLot write the flag after leaving synchronized(favoriteLotIdSet). The isDirty() method reads and clears it with no lock, so a write landing between the read and the clear gets lost. I will move both writes inside the synchronized block and wrap the read-and-reset in the same lock. Tests should cover three cases. A failed add must notify listeners with false, and a failed remove must notify with true. A successful call whose local bookkeeping throws must still notify the requested state. Concurrent add and isDirty calls must never lose a dirty signal.